In InspectorTutorial, the listener attached to the stage's resize signal is named as if it were about weather, and the constructor's AppController parameter is called "db". Both names mislead anyone reading or maintaining the tutorial. Names should say what these things are, with no change in behaviour.

The tutorial holds several EventListener fields. One of them, weatherListener, is only ever added to and removed from stage.resizeSignal: it is registered next to the "Tap the temperature to reveal weather information" hint and removed in the teardown block beside the other listeners. The name probably came from that hint text, but what the listener reacts to is a stage resize, so a reader hunting for resize handling won't find it. I'll rename it to stageResizeListener. That also keeps it distinct from the existing resizeListener, which is attached to temperatureIndicator.onResize. The constructor takes an AppController named db and stores it in this.app. I'll rename the parameter to app, since this.app already disambiguates the field.

The field is private, so the rename stays inside this class. The only references I know of are the add and the remove calls, and both must change together so the same instance is registered and later unregistered. Nothing about registration order or behaviour changes. No new test is needed beyond the existing tutorial flow still compiling and the resize listener still being detached on finish.